When forwarding a client request fails with an exception, the caller still gets a normal success status with no body, because the error is only logged. Failures that happen before any response is produced should come back as a server error, so clients can tell that the request did not succeed.

Right now the handler reads the destination and publish parameters, does the forwarding work inside a try block, writes the result through CommonUtil.setResponseText, and then calls updateSourceProductSeqNumber. Any exception lands in a catch that only logs the message with LOGGER.info, and then the method returns null. The client never learns that anything went wrong, probably receiving a default 200 with an empty body.

The exception can arise either before or after the response text is written, so I track that with a local boolean. I set it right after setResponseText succeeds, and in the catch I set SC_INTERNAL_SERVER_ERROR only when it is still false. I don't set the status unconditionally, because a failure in updateSourceProductSeqNumber happens after a valid result has already gone out, and overriding it then would be wrong or ignored once the response is committed. A test should cover both paths: an exception thrown before the write gives a 500, and an exception from the post-write sequence update leaves the successful response as it is.